The members injector for HMISettingsActivity names its providers after things they do not supply. The ThemeController provider is called preferencesProvider, the Analytics provider is called vehicleRepositoryProvider, and the raw provider passed to the state-provider injector is called trackerProvider. Anyone reading or debugging injection has to trace each name back to its type to learn what it holds. The fields, constructor parameters and create() parameters should be named after what they provide. The injectors for UpdateWizardActivity, AppSettingsActivity and LanguageChooserActivity have the same problem and should use the same names. Injection behaviour must not change.

Right now HMISettingsActivity_MembersInjector holds four providers. Their names are preferencesProvider (typed ThemeController), vehicleRepositoryProvider (typed Analytics), trackerProvider (a raw Provider) and presenterProvider. injectMembers passes preferencesProvider to BaseActivity_MembersInjector.injectThemeController and vehicleRepositoryProvider to AbstractToolbarActivity_MembersInjector.injectAnalytics. It passes trackerProvider to injectStateProvider, and it sets instance.presenter from presenterProvider.get(). The wiring is right. Only the names are misleading: none of "preferences", "vehicle repository" or "tracker" describes a theme controller, an analytics object or a state provider.

The cause is plain naming drift, and the fix is to rename the three providers after the thing each one feeds. That gives themeControllerProvider, analyticsProvider and stateProviderProvider, and presenterProvider stays as it is. The doubled "Provider" in stateProviderProvider looks odd, but it follows the pattern the other names use (the injected member plus "Provider"), so a reader can map each field straight to its inject call. I could instead name the raw provider after its eventual type. Its type is unclear here, though, and the injector it feeds is called injectStateProvider, so I am tying the name to that call. Changing types, for example giving the raw Provider a type argument, is a separate change, and I am not doing it here.

The rename touches the field declarations, the constructor parameters and the assert/assign pairs, the static create() signature and its call to the constructor, and the arguments in injectMembers. Parameter order stays the same: theme controller, analytics, state provider, presenter. So positional callers of create() and the constructor do not need to change. Callers that only pass arguments by position are unaffected. Anything that reads these fields by name, for example through reflection in tests, probably needs a look. The assertion-only null checks and their comment stay as they are. The order of the inject calls also stays as it is, and that includes injectThemeController being called twice. Whether that second call should be there is outside this rename and deserves its own look.

The same renaming goes into UpdateWizardActivity_MembersInjector, AppSettingsActivity_MembersInjector and LanguageChooserActivityMembersInjector, which each use other wrong names (settings, tracker, navigator, engine, session, toolbar). Naming them all the same way makes them easy to compare. UpdateWizard's javadoc still calls the raw provider "the navigator", so I should update it to match.

A test should build the injector with four distinct providers, inject into an HMISettingsActivity, and check three things. The theme controller provider's value should reach the theme controller field, the analytics provider's value should reach the analytics field, and the raw provider's value should reach the state provider field. instance.presenter should equal what presenterProvider.get() returns. Since behaviour should not change, that test should pass the same way before and after the rename.